The test that checks the room list reopens its message stream exactly once when the user comes back to it, and once more after a pause and resume, currently signs in on its own as the same manager as the room-list test. Because the rooms on that account depend on what ran before, it cannot say how many rooms to expect and settles for "at least two". I want this check to run against a known room count, with one fewer sign-in, so a wrong number of rooms or an extra or missing stream open shows up every time, whatever the test order.

Today there are two tests. `theRoomListFollowsNewRoomsAndOpensARoomWithItsHistory` signs in as "91230000"/"manager1", opens the messages screen from the drawer, waits for exactly two rooms and then goes on to open a room and check its two messages. `comingBackToTheRoomListReopensItsStreamOnce` signs in as the same user again, waits for `getItemCount() >= 2`, settles, and records whatever count it finds. It then registers an `Opens` counter on `AppState.getSessionBus()`, switches to orders and back to messages, and asserts one open. After that it runs `controller.pause().resume()`, polls for the second open, and asserts two.

The weak point is the recorded count. Both tests share one account, and the first test is about the list following new rooms, so the number of rooms the second test sees probably depends on whether the first one ran before it. That is why it reads the count instead of asserting it. A regression that drops or duplicates a room would still pass, because the later checks only compare against the same drifting number. It also costs a whole second sign-in for state the first test already has.

Rather than reset server state between tests, I will fold the reopen checks onto the end of the first test. Once the room and its history have been checked, the list's state is known. I expect three rooms on return, probably the original two plus the one the test watched arrive, and I assert `getItemCount() == 3` both after coming back and after the resume. To do this the first test has to keep the `ActivityController` from `signIn` instead of calling `.get()` straight away, since `pause().resume()` needs it. It also has to keep the `NavigationView` in a local, so it can switch to `nav_orders` and back to `nav_messages`. The separate test then goes away, while `Opens` and `settle()` stay as they are.

Ordering matters. The `Opens` counter has to be registered only after the room history is done, so the opens from the first visit to the list and from the room are not counted. Between the drawer switches I idle the main looper so the old fragment is really gone. I wait for a `RecyclerView` that is not the old `rooms` instance, because the old one could otherwise satisfy the wait. Then I settle for a second so a late answer gets a chance to cause a stray open before I assert one.

The resume step exercises a race: the open stream's end arrives off the main thread before the answer to its close, which comes on the main thread. So I poll with `Thread.sleep` for up to 500 tries until the count moves off one, then wait for the list to show three rooms again and settle. Settling lets the close's answer land, and I can then check that it did not trigger a third open.

Together these checks pin down several things. Coming back to a new list while the old one's stream is still open reopens the stream exactly once. A pause and resume adds exactly one more open when the stream's end comes before the close answer. And the list still holds three rooms at both points, not just "as many as before".